Looking up a server's board menu always reads that server's saved menu from the default shared preferences, even when a built-in menu already exists and the saved value is never used. The saved menu should only be read when no built-in menu is available, with the same results as today.

Right now menuOf picks camikoMenu, k2Menu, c2Menu or komicaMenu based on the server name. It then always calls PreferenceManager.getDefaultSharedPreferences and fetches the string under server + "menu". That JSON is parsed with Gson only when the chosen array is null and the string is non-null. So every call with a built-in menu does a preference lookup and throws the result away, and the way it is written makes it look as if both sources are combined.

I'll return the built-in array as soon as it is non-null. The preference lookup then only happens when that array is null, and the stored JSON is parsed only if it exists. I'm keeping the guards as they are rather than merging both sources, so results don't change. A null array with nothing stored still gives null, and a null array with stored JSON still gives the parsed String[][]. Callers of menuOf probably still need to handle null. Tests should cover three cases. A server with a built-in menu gets that menu whatever is stored. A null built-in array with stored JSON gets the parsed menu. A null built-in array with nothing stored gets null.